The language picker fragment depends on a view model named PlacementRegistry in package U2 and a base fragment in package X2. These names say nothing about what the classes do. Give them meaningful names and packages so the language screen is easy to read and maintain.

FragmentLanguagePicker gets its languageViewModel through activityViewModels() as a PlacementRegistry imported from U2. It extends BaseBindingFragment imported from X2. The class's own doc comment calls PlacementRegistry the language picker's view model: it holds the languages on offer, the current language and where the choice is saved. So I'm renaming it LanguageViewModel and moving it into the language package, next to LanguageListLoader and LanguageLoader. That makes their imports unnecessary. BaseBindingFragment belongs in app.ui.base beside ViewBindingHolder.

I'm doing a real move and rename rather than a typealias, so the unclear names leave the codebase completely. The delegate is activityViewModels(), so the view model is scoped to the activity. Every other fragment or activity that resolves PlacementRegistry, or imports from X2, needs updating, or they will stop compiling. They also have to keep requesting the same class so they still share one instance. Behaviour shouldn't change. A test should check that the picker and its host activity share one LanguageViewModel and that the saved language still loads.